The MutualFundUtils number-formatting helpers have names that don't say what they do. getPrecisionFormatting and getPrecisionFormattinguptofourdecimal give no clear sign of how many decimal places each keeps, and the second is hard to read. In the stock SIP calculator this makes it hard to see at a glance how the 1Y/3Y/5Y returns and the per-payment rate are rounded. I want these helpers to have short names that state their precision, with every caller and comment updated to match. The calculated values must not change.

StockSIPDetailCalculator reads ret1year, ret3year and ret5year from companyData. Each one goes through MutualFundUtils.getPrecisionFormatting and then toDouble. An empty value is caught by TextUtils.isEmpty and becomes 0.0. Later, ratePA is divided by 100, run through getPrecisionFormattinguptofourdecimal, parsed back to a double and divided by noOfSIPPayment. A comment above that step names the four-decimal helper by its old name. Neither name tells a reader the precision. The "uptofourdecimal" suffix hints at it in an awkward way, and the plain getPrecisionFormatting hints at nothing, though it is probably the two-decimal one.

My plan is a pure rename to formatTwoDecimals and formatFourDecimals. I won't add new helpers next to the old ones, and I won't inline String.format at each call site. Inlining would spread the rounding rule around, and keeping both names would leave two ways to do the same thing. The behaviour has to stay exactly the same: the same rounding, the same empty-string guard, the same parse back to Double. The comment that describes how ratePA is handled has to use the new name, or it will point at a function that no longer exists. Other call sites across the project probably use these helpers as well and need the same update. I still need to search for all of them before the old names are dropped.

A test should fix the results rather than the names. A 12% annual rate with 12 payments should still give a ratePerPayment of 0.01. Return strings with more than two decimals should round the same way as before. Empty return strings should still give 0.0.